On the doctor details screen, tapping the private chat button opens a chat even when the consultant's details have not loaded, for example when the server no longer knows that consultant id. The chat should open only once the details are available. Otherwise nothing should open, so no chat starts without a valid consultant behind it.

The private chat button on DoctorDetailsActivity probably starts the chat activity straight away. It likely builds that activity from the id and name passed into the screen rather than from details the server has confirmed. If the details request fails, or the id is unknown (999999 here), the user still lands in a chat that has nothing behind it. I want the click handler to check that the loaded details exist and to do nothing when they do not. The alternative is to disable the button until loading finishes. That adds state to manage and still has to cover the case where loading never succeeds, so guarding in the handler is simpler.

The same round of work adds tests elsewhere for late or stale callbacks, such as audio still loading after the screen is left and replies arriving after the app is backgrounded. This case follows the same theme. The test logs in as a fresh user, opens the screen with an unknown id and the name "周顾问", clicks private_chat, and asserts that no activity is started. That pins down the "details missing" path.